The compose lambda classes and related composables still refer to the Compose modifier type through the opaque name `androidx.compose.ui.e_2`, and in places the text style through `O0.M_2`. Readers can't see that these fields and parameters are ordinary Compose modifiers and text styles. Please have them use the real `androidx.compose.ui.Modifier` and `TextStyle` types so the code reads clearly and lines up with standard Compose APIs.

ButtonStackLambda1 holds its captured modifier as `e_2`, imported from `androidx.compose.ui`. The same type shows up in the constructor parameter and in the local variable inside `invoke(Composer, int)`. That type is the Compose `Modifier` under an unclear name. It also appears in many sibling lambda classes, such as ExpandableLanguageItemLambda, ChipContent, LabeledContentLambda and DisplayAdWidgetContentAlt. In CallOut it appears next to `M_2`, which is being replaced with `TextStyle`. Renaming each file by itself would leave mismatched signatures between callers and lambdas, so I am changing the import, the field, the constructor and the local in this class together with the other classes that pass modifiers around.

I am keeping this a pure type rename. The field names `$modifier`, `$widget` and so on, the constructor argument order and the `$$changed`/`$$default` flags all stay the same, so the recomposition behaviour of the lambda does not change. If I also renamed fields it would get harder to check that nothing else moved. One remaining risk is a caller or reflection-based code that still refers to `e_2`; I still need to search the project to confirm nothing does. Behaviour does not change, so a successful compile and the existing UI tests on the button stack restart path are the check. Ideally a test confirms the captured modifier is passed through unchanged on recomposition.